ButtonRecomposer, the restart lambda for TextButton, and the other two-argument lambda classes still implement the plain Function2 interface. The runtime now calls these callbacks through Ea.p_2 and its n method, so every class must implement that contract or it cannot be called there.

ButtonRecomposer implements Function2 today. Its invoke takes the composer and calls TextButton again with the same selected, text and onClick values. It passes the changed flags with bit 0 set through Pa.F_2.L, keeps the defaults mask, and returns Unit.INSTANCE. The caller now expects Ea.p_2, whose entry point is n(Object, Object), so this class no longer fits where it is handed over. I will switch the implemented interface to Ea.p_2 and add a final n that only forwards to the existing invoke. That keeps the replay logic in one place, unlike copying the body into n.

The same change applies to many sibling classes, including one SuspendLambda, and probably to more that also need a look. I still need to check that Ea.p_2 declares n with this exact erased signature. I also need to confirm that nothing relies on instanceof Function2. A test should call n with a composer and check that TextButton runs again with changedFlags | 1 and the unchanged defaults mask.